The Comments model and its sibling GraphQL response models (Videos, Photos, Videos2, Videos3 and others) are typed against opaque names like p0_2, q_2 and z_2. A reader can't tell that they are Apollo's response field, marshaller and null-check utility. These should refer to the real Apollo API types so the models are readable, consistent and maintainable alongside the rest of the Apollo-generated code.

Right now Comments imports p0_2 from app.value and q_2 and z_2 from graphql.query. FIELDS is a p0_2 array built with forString for __typename and forInt for totalCount, both non-nullable. The constructor calls z_2.checkNotNull on typename, and marshaller() returns q_2. By their usage these are clearly ResponseField from com.apollographql.apollo.api, and Utils and ResponseFieldMarshaller from com.apollographql.apollo.api.internal. I'll import those and swap each reference. I won't touch the field arguments, the null-check message "__typename == null", the primitive int totalCount or the CommentsMarshaller return.

The sibling models need the same rename, including classes that use fully qualified i3.p0_2 and k3.z_2. Some Photos variants mark totalCount nullable and Videos3 adds an edges list, so it's a pure type swap with no semantic edits. CommentsMarshaller probably implements q_2 today. It, and any callers that store the marshaller or read FIELDS, still need a look so they compile against ResponseFieldMarshaller. A test should check that FIELDS keeps its two entries in order with the same names and optionality, and that a null typename still throws with the same message.